The details screen's click handling still reads the old shared-state names for the chosen file and the mods tag. Launching should open the file picked for the opened mod, and going back should return that mod under "modsTag" so the previous screen can act on it.

Today the launch branch clears `launchPending` and then builds the content URI from `AppState.selectedFile!!.name` inside `modsDirectory`. The back branch puts `AppState.modsTag` into the previous entry's `savedStateHandle` under "modsTag". The shared `AppState` object now lives in `app.state`. It carries `selectedMod` as a `ModEntry?` and `chosenFile` as a `FileEntry?`, and it has neither `selectedFile` nor `modsTag`. The listener has to follow those names. I point the URI at `chosenFile` and hand back `selectedMod`. I am not adding a separate tag field back, because it would be a second copy of the opened mod that could drift from `selectedMod`.

`ModsTagObserver` observes `ModEntry?` under "modsTag". When kind is 0, it starts a download only if both the mod and `chosenFile` are non-null. A null `selectedMod` therefore simply does nothing. Launch still throws if nothing was chosen, which is what the existing comment states. Other callers of the old names probably need a look.

A test should open a mod, choose a file and tap back. It should then check that "modsTag" holds the same `ModEntry` and that the download lands in the mods folder.